The scripted runs and tests that drive the app on a simulated device can only click texts, type, go back, scan, push and tap a notification. That is not enough for the Home screen's jobs. They cannot tap a button that sits inside a box which is itself clickable, tap an icon that has no text, or reach an item below the fold. They also cannot open the app from a link, as a browser or chat app would, or answer the system's permission dialog. Scripts should offer these as `press:TEXT`, `tap:X,Y`, `open:URL` and `permission:allow` or `permission:deny`.

Today the private tap in AppHost finds the screen root that holds the node. It walks up to the nearest ancestor whose boundsInRoot is not empty and sends a down and up at that box's centre. The walk exists because text measures zero wide without native graphics. It has two problems. The public path reaches a node through its click action, so a button inside a clickable card only ever hits the card. Also, boundsInRoot is probably clipped to what is visible. A perk or tag scrolled below the window then looks empty, and the walk climbs to some large container and taps its middle.

I will give tap an optional offset inside the node and base the position on positionInRoot plus size instead of the clipped bounds. The fallback walk then climbs only while width or height is zero, and only when no offset is given. The spot can now lie off-screen. So if its y is below 0 or beyond the root view's height, I look upward from the node for the first ancestor that has VerticalScrollAxisRange. I invoke its ScrollBy with c.y minus half the view height, which should bring the target near the middle. Then I idle 1000 ms, lay the view out again and recompute the spot. That is how a person would scroll and then tap. The same path fits Home's verticalScroll content. I do not handle horizontal scrolling. If no scrollable ancestor exists, nothing scrolls and the tap lands off-screen, which a test will notice.

The new press(text) finds the first node whose text matches, or it errors with the screen's texts. If the node's height is above zero, it taps at the node's own centre and skips the walk. With zero width, that point is the text's start edge. Otherwise it falls back to the walk up to a sized parent. For icons with no text and no click action, tap(x, y) takes dp. It multiplies by display density and dispatches to the top activity's decorView, so the coordinates are relative to the window, not to a compose root.

For links, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. I keep the result only if it is in the app's own package, so the manifest's intent filters decide the target and a link no app activity handles fails loudly. start then delivers it. When the activity is already running, I expect it to arrive as a new intent, though that depends on start and still needs a look. For permissions, Robolectric's shadow of the top activity keeps the last request. On allow, I grant those permissions on the application shadow. Either way, I call onRequestPermissionsResult with the request code and a result array filled with granted or denied. With no pending request, it errors.

Each new step ends with settle and returns the host, so calls chain. StartRun needs the matching step names and its doc comment updated. The Home layout also changes so its scroll content is constrained differently, and Visitor takes a modifier.

Tests should pin the Home jobs down. HomeShortcutsTest presses "not this time", opens points, uses the bell icon by coordinates, presses a perk below the fold and presses an explore tag. It then checks that the stores tab opens filtered to category 9. PushPromptTest presses enable and answers allow, then checks that the prompt is gone and DataStore stores allowNotify as true. CouponTooltipTest checks that the tooltip shows once across a relaunch.